Resource models are looked up in the resource model manager by bare integer type codes like 3 for prices, and these literals are copied across many classes. Callers should name the resource type instead, so a wrong code is easy to spot.

Right now Price.createTemp asks the resource model manager for createTempModel(3, serverSourceModel), and the result is cast to Price on the assumption that 3 means price. DefaultPriceLoader passes the same literal to getModel, with a comment to explain it. Stock uses 4, ShoppingList 102, ArticleDetail 6, DeliveryArea 24, Shop 1, ArticleGroup 20 and NewsGroup 17. Nothing ties these numbers to the model classes except comments. A typo would pick a different model type and probably fail only at the cast. I will refer to a shared ResourceId holder, using ResourceId.PRICE here and the matching names elsewhere, and import it from the resources package.

An enum would give stronger typing, but the manager's getModel, getModels, getAllModels, getModelSynchronously and createTempModel take the type code as an argument, and changing their signatures would widen the change a lot. Named constants keep the numeric values exactly as they are, so behaviour should not change. I still need to check that each constant, PRICE in particular, equals the literal it replaces, that the codes under which the manager registers its models agree, and that the remaining callers are switched over as well. A test should pin each constant to its current number and check that createTemp still returns a Price.